The invoice-type form builder is tied to the generic card-status binding. That binding also backs other cards, so the invoice card's selector, type label, hint and field container all hang off a shared type that is not specific to invoices. The invoice card should have its own binding that carries exactly these parts, along with its own show-arrow and show-details visibility controls. The form builder should then work against that binding. This lets the invoice layout change without affecting other cards that use the status binding, and it keeps the builder's dependencies clear.

Today InvoiceTypeFormBuilder keeps a public BaseCardStatusBinding field. Every form method takes that type as well: bindNoneForm, bindMobileBarcodeForm, bindPaperInvoiceForm, bindCarrierForm, bindRecipientForm and bindTypePicker. Between them the bodies use only a few members of the binding. They clear and fill `container`, write `typeLabel` from `typeLabels`, and set `hintView` to R.string.invoice_title in bindTypePicker. The picker code probably also reaches `typeSelector`, which still needs a look. The builder depends on nothing card-status-specific beyond these views.

The invoice card is getting its own generated-style binding, LayoutInvoiceContentBinding. It exposes `typeSelector`, `container`, `typeLabel`, `primaryText`, `hintView` and `secondaryText`, and it maps setShowArrow and setShowDetails onto its primary and secondary enabled setters. Since the public views it exposes cover everything the builder touches, I can swap the import, the field type and every method parameter type without changing any method body. An alternative would be a small interface the builder depends on, or keeping the status binding and casting. Both add indirection for no gain, because the builder's members line up one-to-one with the new binding's fields.

Callers that inflate the card and pass a binding into these bind methods must now inflate the invoice layout and hand over a LayoutInvoiceContentBinding. They should be checked, along with anything that reads the builder's public `binding` field. The null guards in the bind*Form methods stay as they are. bindTypePicker still writes `hintView` before any null check, so it still needs a non-null binding. Its comment says the header shows even when there is no picker and the selector stays unclickable. I am keeping that behaviour unchanged.

A test should inflate the invoice binding and run each bind*Form method. For each one it should assert that `container` is emptied first, so switching types never stacks fields, and that `typeLabel` gets the matching label, for example typeLabels[0] for the none form. It should also check that bindTypePicker sets the invoice title on `hintView`. Every bind*Form call with a null binding should return without error. The visibility pass-throughs deserve a check too: setShowArrow should drive the primary enabled state and setShowDetails the secondary one.